The chat screens track whether an AI reply is still streaming with a boolean field called `isAnswerIng`. The odd capital "I" makes the name read like a typo. It is hard to search for, and it is easy to mistype when adding a new send path. The same flag, with the same spelling, lives in both the chat activity and the chat fragment. I want it renamed to the ordinary spelling in both places, including the doc comments that mention it, so that readers see one clear "answer in progress" flag. Behaviour must not change at all.

Right now ChatActivity has a private `isAnswerIng` field. `insertAIReturnWating` sets it to true when it adds the "正在思考中……" placeholder. Three places clear it: `aIReturnCompleted`, the parallel completion branch further down, and `onChatClose`. Every send path reads it and refuses with the same "请稍等" toast while it is true: the keyboard send action, the click handler, `insertSystemContent` and `insertContent`. `timingSendMessage` reads it too but returns without a toast. The `onFailure` callback checks it, along with an empty `stringArrayList`, before it removes the placeholder at `lastIndex` and calls `onChatClose`.

The flag works correctly; only the name is wrong. "AnswerIng" splits "Answering" at the wrong place. Anyone who greps for `isAnswering`, or types it from memory, misses every existing use. ChatFragment has the same field with the same odd casing. Fixing only one class would leave the two inconsistent, so I am renaming it in both together.

I could add a getter or wrap the state in a small object that keeps the set and clear calls in one place. The comments already worry about that contract: the flag must be cleared by a completion, close or failure path, or every later send is refused. That would be a real refactor, though, with its own risk. What I want here is a pure rename that keeps every read and write exactly where it is and in the same order.

The field is private in both classes, so nothing outside them can refer to it. I will still search the project for the old spelling, in case a lambda, an inner class or a layout-binding expression mentions it. The doc comments also need updating. The comments on `insertAIReturnWating` and `aIReturnCompleted` in the activity name the flag, and so does the fragment's comment above its `insertAIReturnWating`. Leaving the old spelling in prose would defeat the point of the rename. The toast strings, the `noContentStr` text and the misspelt method names such as `insertAIReturnWating` are out of scope. I am leaving them alone so this change stays focused on the one identifier.

The edge cases are simply that every site must be covered. The `onFailure` handler posts to the main handler and reads the flag inside the lambda. That read keeps the current field's value at the time the runnable runs, just as before, so timing does not change. If I missed a single site, the build would fail because the old name no longer exists. That is helpful: the compiler checks the rename is complete within each class.

A test should check that the behaviour is unchanged rather than the name. While a reply is in progress, sending through the keyboard action, the button, `insertContent` or `insertSystemContent` should show the wait toast and add no rows. `timingSendMessage` should do nothing and show no toast. After completion, close or a failure with no streamed chunks, sends should go through again and every row should be editable. The same checks apply to ChatFragment's `insertContent`, `insertSystemContent` and send handlers.